On the merchant's goods category picker, the tick does not stay on the row the merchant picked. When the list is long enough to scroll, picking a category and then scrolling to the end and back can leave the goods' original category ticked, or leave several rows ticked, instead of only the new pick. The screen then shows a choice the merchant did not make. After any amount of scrolling, exactly one row should show the tick, and it should be the one just picked.

The goods category screen is opened with the goods' current category passed in through the intent extras "categoryId", "name" and "ids", and that category starts out ticked. The tick is an image in each row, set to the checkbox_checked mipmap for the chosen row. RecyclerView reuses row views as the list scrolls. My guess is that the adapter sets the checked icon only on the row that matches, or keeps the starting category as a second source of truth, and never resets the icon on rows that don't match. A reused row then keeps its old tick, or the starting category gets ticked again when it binds. The fix probably belongs in the adapter's bind: one current selection, and every row's icon set to checked or unchecked from it on each bind. The same recycling pattern seems to exist in the customer shop category list and the shop's sort column, which get matching tests, so I should check each adapter the same way.

The test needs enough rows to force recycling. It adds 30 extra goods categories to the backend and opens the screen with category 2, "蔬菜". It then checks that only "蔬菜" is ticked, clicks the fourth shown row, and scrolls a long way down and back up. After that, only the clicked row's text should be ticked.

To read the ticks I reuse the shared helper in MerchantTest. It goes through the shown children and compares each icon's created-from resource id with checkbox_checked. It only sees attached rows, which is fine because scrolling back returns to the top. One edge case: if the fourth row were the starting category itself, the check would pass without proving anything. The added categories should sort after the existing ones, but that still needs a look.